On the navigation screen, trailers do not start when a card gets focus. When a trailer finishes, focus should go back to the card the user was last on in the free-access screen, but today it is lost. Users driving with a D-pad are left with nothing focused.

Right now VideoEndListener is hooked up to a trailer-request callback, onTrailerRequested(ItemView), and to a playback-end callback. When playback ends, it sets YFActivity.isVideoComplete and looks up the fragment at id 2131428821. It casts that fragment to EndScreenFragment and requests focus on its focusView. The fragment at that id is probably the free-access fragment, so the cast fails. The exception is only logged through AppLogger, and nothing regains focus. The trailer side is wired to the wrong kind of event: the screen reports card focus, which passes a plain android.view.View, not an ItemView request.

I'll make the class implement the card-focus and video listener interfaces the screen actually uses. The focus callback takes a View and still just calls activity.playMovieTrailer(). The end handler will cast to FreeAccessFragment and focus its lastFocusedView. I'll keep the try/catch, because lastFocusedView may still be null if no card was focused yet. Whoever registers this listener needs a look to make sure it is passed to the right setters. A test should check two things. First, that focusing a card starts the trailer. Second, that after playback ends, isVideoComplete is true and the previously focused card holds focus again.